Several screens still cast list items and view-model values to concrete bean types before reading fields, such as message info in the message list, risk class items, and sale trademark detail. The casts are noise, hide the real types, and fail only at runtime if something changes. Read these values through their declared types, with unchanged behaviour.

In the message list's item click listener, every read of `data[position]` is wrapped in a cast to `MsgInfo` before `id` and `extra` are used. The id marks the message as read, and the extra JSON is parsed into `MsgExtraInfo` to choose a route by `module`. The casts are needed only because the adapter's item type is not declared precisely enough. So the real fix is to make the adapter generic over the bean. That probably also covers the risk class adapter and the type of `saleTrademarkDetail` in the sale list view model, which sit in other files I also have to touch. After that, `data[position]` already has type `MsgInfo`, so the casts become redundant and the `MsgInfo` import in this file is unused.

I'd rather tighten the types at their source than keep the casts or swap them for safe casts, because a wrong type should fail at compile time. The behaviour must not change. The listener still reads the same `id` and `extra`, and the same `isNotEmpty` check still guards the Gson parse. A test should check that clicking an item still calls `readMsg` with the item's id and still routes by `module`.